In the invite list screen, paging goes wrong when the load-more footer is bound before the first page has come back. The page counter moves past the total, so the footer reports that loading is complete and later pages never load. Paging should only move forward while another page exists.

Today onLoadMoreRequested sets isLoadMore, increments currentPage first, and only then checks currentPage <= allPage before calling initInviteData. The footer is bound right away, while allPage is still 0 because no response has arrived. At that point the increment pushes currentPage beyond allPage and the check fails. The else branch then shows the "complete" text. Once the first page lands and sets allPage, currentPage is already off by one, so the second page is probably skipped or never requested. The existing comment assumes the footer only triggers after the first page has loaded, which does not hold.

I'm moving the increment inside the guard, so it only happens when currentPage < allPage. I prefer this to resetting currentPage when the response arrives: the counter simply never drifts. The first-page callback still needs a look to make sure allPage is assigned before the next footer bind. I'm also rewriting the comment. The test should scroll to the end after the first page and confirm that the second page arrives, bringing the list to 12 items.